The generated binding for the profile verify-age layout still refers to the image view by its old field name, `logo`. The base binding class now exposes that view as `secondaryButton`, so the subclass no longer matches its parent. It should compile against the new name, and the profile picture should keep showing as before.

ProfileBinding2 extends ProfileVerifyAgeBinding. The parent's fields are being renamed: `icon` becomes `actionButton` and `logo` becomes `secondaryButton`. The constructor still assigns the same image parameter, so only the name changes. ProfileBinding2 uses `this.logo` in two places. The constructor clears its tag, and the binding pass sets the profile bitmap, or the ic_profile fallback drawable, whenever the 0xC1 dirty bits are set. Both uses must point at `secondaryButton`, or the class won't compile.

This is a pure rename. I keep the dirty-flag mask, the fallback drawable and the include wiring for `verifyAgeMessage` exactly as they are. Other bindings and fragments are getting similar renames, such as SectionBinding's `titleView` becoming `input` and the toolbar references. I should still search for any remaining `logo` or `icon` uses on this binding. A test should check that the profile image view shows the bitmap when a picture is present and shows ic_profile when it is not.